When a snackbar appears, or a new one replaces a visible one, the activity content above it ends up the wrong size: it stays squashed, stretches or collapses instead of settling exactly one bar height shorter. The content should end at its proper height, unscaled.

When a bar is shown, the activity layout is animated with scaleY down to (height − heightPx)/height. The end action then subtracts heightPx from layoutParams.height but never resets scaleY, so the shrunken scale stays on top of the real resize and the content is shrunk twice. Subtracting from layoutParams.height is also fragile. If the height is a special value such as match-parent rather than pixels, subtracting gives a meaningless number. So I reset scaleY to 1f and set the height from the measured activityLayout.height minus heightPx. In the replacement path, the code grows the layout by a bar height through scale and params, and the show path then shrinks it again. That round trip cancels out, and it also leaves a stray scale behind.

Since the new bar takes the same slot, I only animate scaleY back to 1f there and request a layout, without touching the height. A test should check that after a show, and after a replacement, scaleY is 1 and the layout height is exactly one bar height less than the original.